Binding classes import `BindingAdapters` from many different packages: `app.common`, `app.core.common.binding`, `app.main.common.adapter`, `app.base.binding` and others. Every binding should use the single `app.common.binding.BindingAdapters`, so the adapters have one home and future moves touch one place.

In this Kotlin adapter, `ReplyCommunityAdapter` already imports `app.common.binding.BindingAdapters`, right after `android.view.View` in its import block, so nothing here refers to a stale package. Many other binding classes point at divergent packages, for example `app.common.BindingAdapters` or `app.core.common.binding.BindingAdapters`. I want one canonical reference, and I am applying the same mechanical edit everywhere: drop whatever `BindingAdapters` import a file has and append the canonical one after its other imports. For this file that only moves the import below the `com.taldavan` imports. Behaviour does not change. I am keeping uniform placement over sorting imports by hand because it keeps the sweep across many files predictable.

The main risk is in the files that switch packages. The canonical `BindingAdapters` has to expose every static adapter method those bindings call, and I need to check that for each one. A Kotlin linter with import-ordering rules may flag the new position, so that is worth running. The build should compile cleanly, and a search should find no remaining imports of `BindingAdapters` from any other package.